RewardCollectionEntity is a plain class, so Room cannot store reward collections, and RewardCollectionDao has no table to work against. Collection rewards and quest rewards need to persist in one table and be read back separately, in line with the other entities.

Today RewardCollectionEntity is a bare Kotlin class carrying localId, a String id for EntityWithId, descriptive fields and rewardType. It has no Room annotations, so there is no table for it. I'll mark it as an entity with table name "RewardCollection", matching the plain naming the other tables now follow, such as TaskCollection and Promotion. I'll make localId the auto-generated primary key rather than the String id, because the class comment already says localId is the separate Long field, and the same server id can probably appear as both a collection reward and a quest reward.

To keep the two kinds apart I'll add an isQuest Boolean column that defaults to false. I'll declare it in the class body instead of the constructor so that existing construction calls stay valid. The DAO's insert and replace queries both write this column, and it has separate delete-all statements for the collection and quest variants. The schema and database version still need a look. A test should check that localId of 0 gets an autogenerated value and that isQuest round-trips, with queries filtering on it.